The app has several title bar widget classes under the widget package: ModelTitleBarView, AppTitleBar, AppTitleBarView, CustomTitleBar and DefaultTitleBar. Activities pick among them inconsistently. These should be unified into one app title bar type, and every activity that builds or casts its title bar should use it.

In this privacy-policy web activity, the WebViewClient reads view.getTitle() once the page loads. If the title is not empty, it casts titleBar to ModelTitleBarView and calls setTitle; if the title is empty, the bar keeps its old text. When the title bar classes are folded into a single widget-package TitleBarView, that cast has to target the new class, and so does the import. Leaving ModelTitleBarView in place would break the build, or would fail at runtime if the class still exists but createTitleBar produces a different type. I keep the empty-title guard unchanged.

The same switch touches many other activities. Some import the widget TitleBarView directly. Others use the fully qualified name because they already import the baseui TitleBarView as their return type. I should check that titleBar here really is created as the new type; where it is built probably needs a look. A test should load a page that has a title and one that has none, and confirm the bar updates without a ClassCastException.